BindingActivity breaks when a subclass's layout has no data-binding wrapper. For such a layout DataBindingUtil.setContentView returns null, and the `binding` field ends up null even though it is typed as T. The failure only shows up later, as a crash the first time `binding` is used. Screens whose layouts only produce a plain view binding class should still work as BindingActivity subclasses and get a usable binding of type T. Screens that already use data binding should behave as they do now.

Right now onCreate calls DataBindingUtil.setContentView<ViewDataBinding>(this, getLayoutId()) and does an unchecked cast of the result to T. For a layout without a `<layout>` root, DataBindingUtil still sets the content view but returns null. The null passes the cast into the T-typed `binding`, so the crash happens far from its cause. Fixing this means that when the result is null I bind the view that was just inflated, using T's own generated binding class.

T is erased at runtime, so the binding class has to be recovered by reflection. I climb `javaClass` until the superclass is BindingActivity. I read that class's genericSuperclass as a ParameterizedType and take its first type argument as the binding Class. Then I call its static `bind(View)` on the first child of android.R.id.content, which is the root that setContentView just inflated. I choose this over requiring every subclass to override an inflate or bind hook: existing subclasses stay untouched, and the reflection cost only applies when data binding produced nothing.

Edge cases: the walk expects BindingActivity somewhere above the runtime class. If a subclass passes T on as a type variable rather than a concrete class, the cast to Class fails. That should be a clear failure at startup, which beats a late NPE. If `bind` cannot find its views it throws there too, and reflection wraps that exception. A test should open a BindingActivity subclass with a plain layout and check that `binding` is non-null, of T's class, and rooted at the content child. It should also check that a data-binding layout still returns the data-binding instance.